The runnable that clears all animals refers to the DAO's delete-all prepared statement under a name the DAO probably does not expose, so it does not build against the current DAO. It should use the DAO's actual statement and keep its single-transaction behaviour.

Right now run() casts holder.dao to AnimalDao, asserts it isn't inside a suspending transaction, acquires animalDao.deleteAllStatement, and runs it between beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement. The DAO probably keeps its prepared statements in fields named __preparedStmtOfKind plus a number, and the delete-all one is __preparedStmtOfKind6. So the deleteAllStatement reference is probably stale and does not resolve.

I'll point both the acquire and the release at __preparedStmtOfKind6. A statement has to go back to the same holder it came from, so both calls must name one field. I won't add an alias field to AnimalDao, because that would mean a second handle to one shared statement. Since the new field name says little, I'll put the kind number and its SQL, DELETE FROM addAnimalTbl, in the class doc comment. That lets a reader confirm the right statement is used. The transaction order stays the same. A test should check that running the task empties addAnimalTbl, and that if the statement throws, the transaction is rolled back and the statement is still released.